Two problems show up in the home screen's day picker. First, the selected day chip is meant to have an 8.dp shadow, but no shadow appears around it. Second, filtering recent activities by day matches too loosely. Picking day 3 also pulls in activities whose fecha holds 13, 23 or a year like 2023, because the check only looks for the digit anywhere in the text. The selected chip should visibly stand out. An activity should match a day only when its fecha holds that exact day number or contains the day's short name.

The chip Column currently applies size, then clip to an 18.dp rounded shape, then background and clickable, and only after that the conditional shadow for the selected day. The clip sits before the shadow in the chain, so it clips everything drawn after it, shadow included. Since the shadow draws outside the shape, the clip cuts it off and nothing shows. The fix is to move the conditional shadow block right after size and before clip. Clip, background and clickable then follow, so the fill and ripple still follow the 18.dp corners, and the shadow now draws outside the clipped area. I'll update the comment to explain the order, because it is easy to get wrong again.

For the filter, each activity's fecha is lowercased, and a null fecha becomes "hoy". It matches if it contains numeroDia.toString() or the lowercased nombreCorto, and when today is selected "hoy" also counts. That substring test on the number is the bug. I could use a word-boundary regex, but a fecha like "3/10" or "2023-10-03" mixes separators, and leading zeros would defeat a boundary match on "3". So I'll split the fecha on runs of non-digits, parse each piece with toIntOrNull, and check whether numeroDia is in that list. "03" then parses to 3 and matches, while "13" and "2023" don't. Empty pieces from a leading separator become null and are dropped by mapNotNull.

The short-name check stays a substring test, and the "hoy" case and the ifEmpty fallback for today stay as they are. One edge case remains: in a full date, the month number can still equal the selected day. For example, "2023-10-03" contains 10 as well as 3. That is a smaller problem than the old behavior, and fixing it would need a real date parse, so I'll leave it alone. I'll update the comments in both branches to describe the new matching.

A test should pin these cases: day 3 does not match fechas "13", "23" or "2023", but does match "3", "03", "mié 3" and "3/10". A null fecha should match only when today is selected. The shadow fix can only be checked visually or with a screenshot test.